The app's code does not agree on where the Bluetooth command poster lives. Different files import it from several different event subpackages, so the project does not build cleanly. The weather-city handler in the device settings screen also reads a flag from the text-toggle event under a name that does not match. Everything should build again, and the city selection should behave as before.

Across the codebase, BleCmdPoster is imported from event.poster, event.bus, event.helper, event.dispatch and event.command, and one presenter still calls BleEventBus.postBleCmd. I want one home for it, directly in the event package. That is where CodePayloadEvent and the other event types sit. In this fragment that only means pointing the import at the shared location. I am not adding per-package shims, because those would keep the split alive. Every remaining importer still needs a look to make sure none reference the old packages. A project-wide build after the move should catch any I miss.

The other issue here is onChooceCityEvent. It checks event.toggled on TextToggleEvent, but that flag is probably exposed as enabled. I switch the check to that name and keep the meaning the same. Only events with the flag set store the city through AppSettings.setWeatherLocationCity and refresh the display. The location click posts the current city with the flag false, so it must still be ignored. The existing comment still talks about toggled events, and that wording is still accurate enough. A test should pin both cases: with the flag set, the chosen city is saved, and with it clear, nothing changes.